The playlist manager tests leak state between tests. Under Robolectric, each test gets a fresh application, but the static LocalBroadcastManager instance, the cache service's static maps and the manager's cached playlist carry over from the test before. Receivers registered by earlier screens and services can then hear later broadcasts, and a stale cached playlist can change what a later test sees. The tests also settle the manager's worker thread with a private helper, one that other tests using the host cannot share. Each test should start clean, and the host should settle worker threads for every test that uses it.

Today the test class drives the app through an AppHost and settles it with its own settle method. That method loops up to 50 times. Each pass calls host.run, looks through every live thread for a HandlerThread named "IntentService[Audio104576_PlaylistManager]", idles that thread's looper, and stops once the main looper is idle and no started service is pending. AppHost.run itself only routes started services and idles the main looper. The worker-thread handling therefore lives in this one test class, and it matches a single thread by its name.

The deeper trouble is static state. LocalBroadcastManager keeps a singleton in mInstance that is bound to the first application it saw. AudioCacheService keeps cacheMaps in a static field, and Audio104576_PlaylistManager keeps a cached playlist. Robolectric gives each test a new application but leaves these statics alone. So receivers from an earlier test's screens stay registered on the old manager, and the old cached playlist is still there when the next test starts. The stop method unregisters the test's receiver and destroys each screen that is not destroyed yet, and it does nothing to reset those statics.

I want AppHost to treat each test as a new process. A static newProcess compares RuntimeEnvironment.getApplication() with the last application it saw. When they differ, it uses ReflectionHelpers to clear LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps, and it resets the cached playlist. Tying the reset to the application's identity means several hosts in one test share the process, which matches the multi-host tests here. The AppHost constructor calls it, and so does the test's @Before. That second call matters because listen() registers its receiver through LocalBroadcastManager.getInstance(app) before any host exists. Without it, the test's receiver would land on the stale instance, and the host's later reset would orphan it.

I also move worker draining into AppHost.run. On each pass it idles every live HandlerThread whose looper is non-null, so the check no longer depends on one thread name. Then settle can go away, and every call site uses host.run. A close method on AppHost takes the destroy-if-not-destroyed logic from stop, so hosts end the way Android would end them and their receivers are unregistered. The doc comment on run needs updating to match.

There are some edge cases to watch. A HandlerThread can be alive before its looper is ready, which is why the null check is there. run's own quiet-count loop now does the job settle's pending-service check used to do. I should confirm it still drains the save that onStop starts in the lifecycle test. The explicit leave helper and the refresh tests also depend on the worker finishing inside run. Other static fields in the app may need the same reset, and that still needs a look.

To pin this down, the tests should pass in any order, since broadcasts from an earlier test must not show up in heard. The exact heard sequences should stay as they are, such as PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and ERROR:ERROR_EXPANDING after the cached playlist is nulled. A test that runs after one that set a cached playlist should start from a null one.